The search screen stops building now that the search-history DAO queries `findWord()` and `findWordAll()` are typed as possibly null. Showing past searches and clearing them through the confirm dialog should keep working as before, so the search page stays usable.

`SearchActivity` calls `.observe(...)` directly on what `searDao().findWord()` and `findWordAll()` return. One call refreshes the history flow layout. The other runs in `onClickConfirm` and deletes the emitted list. The DAO side now probably declares these returns as a nullable LiveData, so calling `observe` on them is a nullable-receiver error and the activity no longer compiles.

I could use a safe call instead. That would hide a missing query result: history would quietly fail to appear, or clearing would quietly do nothing. Room-generated queries should always hand back a LiveData, so asserting non-null with `!!` states that assumption and fails loudly if it is ever wrong.

Null list contents are a separate case. They are already handled inside both observers by their `it != null` and `distinctValues != null` checks, so those stay as they are.

A test should check two things. Opening the search page fills `flow_history` from stored history. Confirming the clear dialog empties both the stored history and the views.